The deep-link unlock trigger still special-cases https app-links. For those it skips a fixed first path segment as if it were a constant "/unlock" prefix. That handling should go. The key should be read the same way for every link: the `k` query parameter first, otherwise the first non-empty path segment.

Right now `extractSecret` returns the `SECRET_PARAM` query value when it is present and non-empty. Otherwise it takes `getPathSegments()`. When the scheme is "https" and the list is non-empty, it first drops element 0 and then returns the first non-empty segment that is left. This exists only to step past the fixed `/unlock` segment of an app-link. If https app-links are no longer the intended entry point, which is probably why this is coming up, the branch is dead weight. Worse, it makes one scheme read the path differently from every other scheme.

I'll drop the scheme check and loop straight over `data.getPathSegments()`, keeping the null checks and the skip of empty segments. Then the `java.util.List` import goes, and the javadoc loses its app-link clause. I still need to check the manifest intent filters, and anything else that builds links with `/unlock`, for leftover references. A test should pin down three things: a `?k=` value wins over the path, the first path segment is used whatever the scheme, and a null intent or missing data gives null.